Text entry handles keypad input in two overlapping ways. Raw keypad codes 16..25 and the characters '0'..'9' both count as digit keys. Both code 4 and a literal '*' switch the case mode. Now that keypad codes reach the text entry already turned into digit characters, it should accept one form of each key. Other codes in 16..25 should stay ordinary keys, and a typed '*' should not change the case.

Right now translateKey maps a key to a digit in two ways: codes 16 to 25 become 0 to 9, and characters '0' to '9' become 0 to 9. Anything else resets lastDigit and pressCount. The case mode is then cycled through TextEntry.caseModes on either code 4 or '*'. This double acceptance made sense while raw codes could arrive. Now Board turns the keypad codes into '0'..'9' before they get here. That makes the 16..25 branch redundant at best. At worst it is wrong: any other code in that range would be taken as a letter key, and a literal '*' would flip the case instead of passing through.

I am narrowing the check to key below '0' or above '9' as non-digit. The digit is computed afterwards as key minus '0', and only code 4 cycles the mode. Codes 16..25 and '*' then take the non-digit path: the multi-tap state is reset and the key comes back unchanged. I'm updating the class comment to say the digits come from Board. I still need to check that every caller really routes through Board's translation. A test should pin down three things: repeated '2' presses within TIMEOUT cycle letters, code 16 and '*' are returned unchanged with the multi-tap state reset, and code 4 alone advances the case mode.